The dynamic torque inspection screen marks a tightening as OK even when the measured torque is outside the configured minimum and maximum limits, provided the timing checks pass. Out-of-range torque should be recorded as NOK. Other problems matter for long shifts. The streak of consecutive NOKs is never cleared by a good result. A dongle write error leaves the serial connection open and unusable. Database cursors are left open. The workpiece-number dialog does not reliably detect empty input. Inspection results and statistics must be trustworthy, and the app must stay stable on the line.

The result logic in the inspection handler decides qc_status through a chain of branches. One branch returns RNOK and calls repeating_work_action when MaximumTorqueTime / 1000 is below TimePrecision. If none of the earlier branches fire, the chain falls through to ok_action and "OK". ActualTorque is never compared against TargetTorqueMinLimit and TargetTorqueMaxLimit, so a tightening that is far too weak or too strong passes as OK. That is the main defect. I'll add a branch just before the final else. When ActualTorque is not within the closed range from TargetTorqueMinLimit to TargetTorqueMaxLimit, it calls nok_action and sets "NOK". Placing it after the timing checks keeps their precedence: a too-short hold still reads as RNOK rather than NOK. Both bounds are inclusive, so a reading exactly on a limit stays OK.

Because this branch sets qc_status to "NOK", the existing statistics code already increments count_nok for it. So no separate counting is needed. What is missing is the reverse side of the consecutive-NOK tracking. An OK result bumps count_ok, but it never resets continuous_nok_current. The streak then keeps growing across good parts. I'll write "0" into continuous_nok_current whenever the status is OK, alongside the count_ok update. I'm probably right that the NOK path compares continuous_nok_current against a threshold. That code still needs a look to confirm that resetting to the string "0" matches how it parses the field.

In the send routine, an IOException only shows the dongle_connection_error toast. The connection and sPort stay as they were, so every later write goes to a dead port and fails the same way. After the toast I'll close connection and set sPort to null. Reconnect logic can then see there is no port and start over. I still need to check that code paths reading sPort handle null rather than dereferencing it blindly.

Several cursors are never closed, which leaks resources over a long session. DTS_Cur is done after the total update, so it can be closed right there, before the per-inspection state is reset. In the upload loop, User_Cur is only needed to read the user name. I'll close it after its if block, so it gets closed even when it returned no rows. Record_Cur can close once the loop over records finishes, inside the block that opened it. Server_Cur is read inside the loop for authentication_code, so it must stay open until the outer block ends and close only then.

The workpiece-number dialog checks the input with string != "". That compares references, not contents, so an empty string from getText().toString() almost always counts as non-empty. Empty input then goes into the barcode handling. Both dialog handlers need equals-based comparison. A trim could be argued for, but I'll keep the current meaning of "empty" and only fix the comparison.

Tests should cover these cases. Torque just below the minimum, just above the maximum, and exactly on each limit should give NOK, NOK, OK, OK when the timing checks pass. A too-short hold with out-of-range torque should still be RNOK. An OK after a run of NOKs should leave continuous_nok_current at 0. A simulated write failure should leave sPort null. Submitting an empty workpiece number should skip the barcode path in both handlers.